RatingsNewsFragment no longer compiles against its layout: the generated view binding no longer has `vBackButton`, because the back button's view id was renamed so its binding property is now `backButton`. The fragment has to follow the rename so the screen builds again and its back button keeps working.

Right now RatingsNewsFragment uses `binding.vBackButton` in four places. setToolbarPartsVisibility fades its alpha as the app bar collapses. onClick matches its id and sends the close action to the view model. onViewCreated adds the system top margin and sets the click listener. The layout's back button id has changed, so the binding exposes `backButton`, and every one of these references fails to resolve. I only change the property name. The fade, the margin, the listener and the close behaviour all stay as they are. I don't want a second id or an alias, because that would split the binding names for the same view.

The same rename reaches the other ratings fragments that read the back button, RatingsCompilationsFragment and RatingsFragment. Those edits go with this one. Other screens rename their own binding fields the other way, for example to `vUploadButton` and `vRetryImage`. So I need to check each layout and its matching code together, not assume one rule holds everywhere. A useful test is that tapping back on the news screen still calls onCloseButtonClicked and that the button still fades out as the toolbar collapses.